The DTO serializers, including the one for UpdateMeRequest, still reference the string serializer through the opaque `o3.g0_2.a`, and their `b()` methods declare an unclear `k3.a_2[]` return type. Anyone reading or maintaining these files has to guess what these symbols are. I want the UpdateMeRequest serializer, and its siblings, to refer to the library's string serializer and serializer type by their real kotlinx.serialization names, so the code says what it does. Behaviour must not change: the same fields, element indices, nullability wrapping and null-skipping rules on encode.

The UpdateMeRequest serializer handles four optional string elements: nickname, avatarUrl, bio and city, at indices 0 to 3. On decode, each index goes through `p` with `g0_2.a` as the element serializer and sets a mask bit: 1, 2, 4 or 8. On encode, each field goes through `o` with the same serializer. That happens only when `v` returns true or the field is non-null. `b()` returns a `k3.a_2[]` of four entries, each the string serializer wrapped by `Q0.m_2.d0`.

The problem is readability, not behaviour. From the way they are used, `g0_2.a` is the string serializer singleton and `k3.a_2` is the serializer interface. The sibling serializers treat them the same way. The MeResponseDto comments already describe the nullable fields as decoded through `p` with `g0_2.a`. So I plan to import `kotlinx.serialization.internal.StringSerializer` and `kotlinx.serialization.KSerializer`. Every `g0_2.a` becomes `StringSerializer.INSTANCE`, and the array type becomes `KSerializer[]`. The `o3.g0_2` import goes away because nothing else in the file needs it.

I could use a one-file alias or a local constant that keeps the old symbol but gives it a better name. That would leave two names for one thing across the package. The other DTO serializers are moving to the library names at the same time, so following suit keeps everything consistent. Each file stays on its own imports and gains no shared helper.

Some things stay as they are. `Q0.m_2.d0` wraps for nullability; MeResponseDto calls the same thing `ScreenComposables.makeNullable`. `V_2` and the `o3.y_2` interface also remain, and renaming those is out of scope here. The one thing to check is that `b()` with the `KSerializer[]` return type still overrides the method declared on `o3.y_2`. If that interface still declares `k3.a_2[]`, the override compiles only if `k3.a_2` is the same type as `KSerializer` or a compatible one. That probably holds, given how the other serializers are being changed, but I should confirm it when I build. The casts to `String` on the values returned by `p` stay as they are.

Edge cases are limited to keeping the wiring exact. The index-to-field mapping and mask bits must not change, and neither must the descriptor order of the four entries in `b()`. The `v(serialDescriptor) || field != null` guard must remain, so null fields are still left out by default. An unknown index still throws `UnknownFieldException`.

A test should round-trip an UpdateMeRequest with all fields set and with some fields null. It should check that null fields are absent from the encoded output unless encoding defaults is enabled, and that decoding restores nulls for missing keys. It should also check that `b()` returns four nullable string serializers in order. A matching check on the siblings, such as the boolean and int entries in MeResponseDto, would catch any wrong substitution across the set.